The video-size callback on VideoView is registered through a misspelled, unclear method, setMySizeChangeLinstener, and stored in a vaguely named field. The activity's double-tap toggle, pendingFlag, also has an unclear name. These should be renamed to say what they actually mean, so callers and readers understand them.

Right now VideoView keeps a PlayerCallback in a field called playerCallback. Callers set it through setMySizeChangeLinstener, a name with both a typo and a stray "My". The only consumer is VideoViewSizeChangedListener, which calls onPlayerEvent whenever the video size changes, even for a 0×0 size. So the field really holds a size-change callback, and I'm renaming it to sizeChangeCallback and the setter to setSizeChangeListener. I'm keeping the PlayerCallback type and its onPlayerEvent method as they are, to keep this change small.

In the same pass I'm renaming pendingFlag in VideoPlayerActivity to fullScreen. onDoubleTap flips it to alternate layout modes 1 and 0, and onPrepared resets it to false. The renames touch VideoViewSizeChangedListener, the registration in VideoPlayerActivity, ActivityPreparedListener, PlayerGestureListener and the comment in HideControlsCallback. Behaviour must not change. A test should check that a size change still triggers the callback and that double taps still alternate modes starting from 0 after prepare. I still need to search for any other callers of the old setter.